The folder-tree audio fragment no longer lines up with the code around it. Its lifecycle and framework calls use short names like g, a, d, n, q, u and e, whose meaning is unclear and which no longer match what the base fragment and support classes offer. It imports the song popup menu from the old `menu` package, asks the data manager for a "db helper", and handles the song menu callback under an old name. The parent folder screen now calls `updateAds()` on this tree fragment. It needs to build and behave as before against the current fragment, menu and data APIs.

The fragment overrides and calls a set of methods with short names whose meaning is unclear: a(...) builds the view, d(Bundle) runs initList, g(boolean) handles visibility, d() shows the empty-state ad, i() tears down, and e() handles back. It also calls n(), q(), u(), s(), am(), A() and single letters on the RecyclerView, adapter, SwipeRefreshLayout and LinearLayoutManager. The parent FolderFragment now calls treeFragment.updateAds() and overrides onCreate, onCreateView, onViewCreated and setUserVisibleHint. So these @Override short names in this class no longer meet the type they extend, and a d() method is no longer what the parent calls.

I want to map each call to the readable framework method by what the surrounding code does with it. n() becomes getContext(). q() feeds getDimensionPixelOffset, so it becomes getResources(). u() is checked against FolderFragment, so it becomes getParentFragment(). s() is handed to SongPopupMenu the way ArtistDetailsFragment passes getChildFragmentManager(). am() is cast to MainActivity, so it becomes getBaseActivity(). A() gates on visibility, so it becomes getUserVisibleHint(). On the view classes, a(listener) becomes addOnScrollListener, b() becomes isRefreshing, the adapter's a() becomes getItemCount, and the two-argument b on the layout manager becomes scrollToPositionWithOffset. rvFolder.b(0), in the spot that starts a newly opened folder at the top, becomes scrollToPosition(0). The appBarLayout a(true, true) becomes setExpanded(true, true). The comments that name d() or A() need the same names so they still read right.

Other pieces follow the same cleanup. SongPopupMenu now lives in the `menus` package, as the other fragments import it. The data manager is reached through getDaoHelper(), matching FolderDetailsFragment and ArtistDetailsFragment. The song menu callback is showSongMenu(View, Song, int), the name ArtistDetailsFragment implements for SongClickListener. I could add thin adapters keeping the old names alive, but the parent already calls updateAds(), and keeping two names for every lifecycle hook would only hide which one the framework invokes. A straight rename is clearer.

I have to keep behaviour the same. updateAds() still calls super, still runs only under AppConfig.debugMode with an empty file list and a visible fragment, and stays inside the try/catch so a failed MainActivity cast is printed rather than thrown. onBackPressed still pops one level below the root. At the root it lets a FolderFragment parent that is not in list mode show its details panel and consume the back press. Otherwise it defers to super. onDestroyView still unbinds and detaches the presenter after super. onActivityCreated still calls initList. setUserVisibleHint still checks the switch before calling super.

The edge cases sit in refreshList and onFileClick. The saved scroll is applied only when currentPosition is not 0, then zeroed so it runs once. The GridLayoutManager path still works with the LinearLayoutManager cast because grid extends linear. An empty adapter swaps in the placeholder and calls updateAds(). In onFileClick, getSongByPath through the DAO helper must return the same song, because its cursorId is compared against the current playback song to choose between opening the player and restarting the queue.

A test should pin down a few things. Back at depth greater than one pops the stack, and at the root with a non-list-mode FolderFragment parent it returns true. An empty folder shows the placeholder and triggers updateAds(). A remembered scroll position is applied once and then cleared. Tapping the currently playing file opens the player rather than re-queuing. The song menu receives the child fragment manager and the song's index in the list. The remaining callers across the project probably need the same renames, and they still need a look.